The fasts pages set the history helper's listener and select entries under names the helper does not provide, so they fail to build. Opening history from home with a cached fasting history whose parts may be null also does not fit the binding. Both should work.

The helper already exposes its state under several names. scrollChangeListener reads scrollListener, processIndex is delegated to scrollIndex, and selection goes through setSelectedIndex. The fasts pages probably expect a settable listener and select and selectTab calls. Renaming every caller is the bigger job, so I will add thin aliases in the same style as processIndex. The listener property delegates to ::scrollListener, and select and selectTab forward to setSelectedIndex, so there is still only one source of truth. Other classes in the project are being given similar alias names at the same time.

In the fromHome path, DataCache.fastingHistory is a triple whose components look nullable, while bindRecords wants concrete values. I will build a fresh Triple that falls back to an empty arrayListOf() for the first part and 0 for the other two. I still need to check how bindRecords behaves when it gets an empty list and zeros. A test should check three things. Setting listener must show up in scrollChangeListener. select and selectTab must act exactly like setSelectedIndex. A cached history with null parts must bind from home without crashing.